The options settings fields carry names that don't match the values they hold. The saved "soundVolume" element loads into a field called musicVolume, and "musicVolume" loads into voiceVolume. This makes the options menu and the save code hard to read and easy to break. The fields should be named after the values they hold, with no change in behaviour.

The volume sliders in OptionsMenu read musicVolume into soundSlider and voiceVolume into musicSlider. SaveButton writes them back in the same crossed way. This works only because OptionsManager loads the "soundVolume" XML element into musicVolume and "musicVolume" into voiceVolume. Its own comment warns that element names don't match fields. Nothing is wrong at runtime; it is a trap for anyone who edits one side. The same mismatch runs through most fields of GameSettings, for example dirty for limitedMode and brightness for androidControllerZoom. So I am renaming each mismatched field after its XML element rather than adding comments. That way sound maps to soundVolume, music to musicVolume, and voiceVolume disappears.

Here the sliders now read soundVolume and musicVolume. SaveButton, OptionsManager's load and save, GameSettings and the round-trip test all have to move together. Any other reader of the old names probably also needs updating; a build will catch them. The round-trip test should pin each field surviving save then load with distinct values, so a crossed pair would fail.